The red-envelope receive view has fallen out of step with the shared countdown helpers and the response bean. Helper lists from the server may contain null entries, and the countdown text should still come from the common formatter. The view needs to accept such lists and keep showing the same countdown text, including a zero countdown when expiry is missing, so the project builds and renders consistently.

Today `setCountDownTime` formats the countdown by calling `countdownFromExpireMillSecondsWithSpace` as an extension on the Long expiry, with a null expiry falling back to 0. The other call sites, `MyHelpLiveRedEnvelopeAdapter`, `MyReceiveLiveRedEnvelopeAdapter` and `HelpOtherSuccessView`, are moving to calling the formatters as plain functions that take the millisecond value. So I switch this one to that form too. The 0 fallback stays, so a missing expiry still shows a zero countdown. `setAvatarListEndState` currently takes `List<ReceiveInfoResponseBean.HelpList>`. The bean's `helpList` probably now carries nullable elements, since `RedEnvelopeHelpListView` has to filter nulls before `submitList`.

Here I widen the parameter to `List<HelpList?>` rather than filtering at the caller. Filtering would shrink the list, and the five-versus-six rule for adding a type-2 cell depends on the list size. Widening means the body has to cope with null entries when it reads avatars, and I still need to check that. The caller in this file probably needs a look as well. A test should pin down three things. A null expiry gives the same text as 0. Five helpers give five cells and six helpers give six, with the last of type 2. A null helper entry does not crash.